On the piano screen, pressing the albatross, dog or pterodactyl key is meant to play that animal's sound, but the sound is cut off at once. It also silences any other animal sounds that are still playing. The banner ad on this screen also probably never appears. Every key should play its sound through to the end without stopping the others, and the banner should show once an ad has loaded.

Every key in the click handler calls soundPool.play with full volume, priority 0, no loop and rate 1.0. The btn1, btn7 and btn15 cases then call soundPool.autoPause(). That pauses every active stream in the pool, including the one just started, so these three keys are silent and also cut off whatever else was sounding. The right fix is to drop those calls so the three cases match the rest, not to add resume calls after them. The banner listener overrides a method named m(). The name is unclear, and the SDK reports a loaded ad through onAdLoaded, so m() is probably never called and adView is probably never made visible. I'll rename it to onAdLoaded and keep the super call. The same callback renames need making in Insects and Dinosaur.

A Robolectric test should click all twenty keys in order and check that each one plays its matching raw sound with no autoPause recorded. It should also pin down that onBackPressed stops only the last recorded stream, the one from btn17, and finishes the activity.